The local database helper has a cluster of bugs. When the user_details save hits its fallback path, it drops the whole table, so the insert right after it cannot work. Clearing the lock date with an empty value throws. News items read their image from the wrong column. Group items lose the exit/silent flag. The group sort by active date can break Java's sort contract. The batch message insert names a column twice. Many methods leave cursors or connections open. Each of these should behave correctly without changing what callers see.

I'm going through DBHelper method by method. The first problem is the IllegalStateException fallback that saves user_details. It runs DROP TABLE on user_details and then calls db.insert on the same table. With the table gone, that insert cannot succeed. What the fallback really needs is an empty table, so I'll delete every row with db.delete("user_details", null, null). The schema stays in place and the insert has somewhere to go. Recreating the table through onCreate is another option, but it is heavier and would reach into other tables.

In updateUserLockUnlockDate, the existing comment already says that a null or empty date leaves ContentValues empty, and that SQLiteDatabase.update rejects empty values with an IllegalArgumentException. I'll run the update only when values.size() > 0 and always close db afterwards. The comment then describes the new behaviour: no update is run.

The sort of GroupDetails by is_active parses both dates inside one try block. If the first parse fails, the second date is never parsed. Then, whenever either date is null, the comparator returns 1. So compare(a, b) and compare(b, a) can both return 1, which breaks the comparator contract, and TimSort may throw on it. I'll give each parse its own try block. In the mixed case I'll return (parsed == null ? 1 : 0) - (parsed2 == null ? 1 : 0), so a date that fails to parse sorts after one that parses, and two failures compare equal. The outer null check on the raw strings still returns 0, and parsed dates keep their newest-first order. A test should sort a list that mixes valid, unparseable and null dates and check that the order is stable and consistent in both directions.

Two mapping bugs are just wrong names. The news list reads getColumnIndex("news_img"). That column probably doesn't exist where "image" does, and a -1 index either throws or yields nothing, so I'll switch to "image". It is worth confirming against the CREATE TABLE statement. In the group details reader, group_exit_or_silent goes into setLiveOrPast and is then overwritten by live_or_past, which the existing comment points out. It belongs in setExitorSilent. The batch message insert lists reply_to_msg twice and has 19 placeholders. I'll drop the duplicate and use 18 placeholders. The bindStatement indices inside the loop still need a look so that tag_dr_name and consent_taken land on positions 17 and 18, not one slot off.

The rest is resource handling. The user reader declares db and cursor inside the try, so the catch cannot close them. When the table is empty, the cursor read fails and everything leaks. I'll move both declarations above the try, close the cursor before returning on success, and close both with null checks in the catch. The still-returns-null behaviour stays. The is_active lookups, the two list builders that use c, and the notifications reader never close their cursors, and some never close db; I'll add the missing close calls. In the message-status method, db.close sits inside a block, so some paths skip it. I'll move it after the block and close the cursor there when it isn't null.

For tests, I want to pin down these cases. Saving the user through the exception path leaves exactly one row. Calling updateUserLockUnlockDate with "" or null doesn't throw and leaves the stored date alone. A news item's image comes back populated. A group item carries both exitOrSilent and liveOrPast separately. A batch message insert succeeds and stores tag_dr_name and consent_taken in the right columns.